Sorting square content items with SquareComparator gives inconsistent, order-dependent results. Items should be grouped by sponsor type, smaller type first, and within one type ordered by start time, earliest first. The comparator must behave consistently so sorting is stable and does not throw.

Right now `compare` parses `getmSponsorType()` on both sides. When the types match and the start times differ, it returns 1 no matter which argument is earlier. When the types differ it always returns -1. So `compare(a, b)` and `compare(b, a)` give the same sign, which breaks the Comparator contract. Java's TimSort may then throw "Comparison method violates its general contract", or it may quietly produce an arbitrary order.

I'm keeping the existing structure and parsing, and making each branch return a sign that depends on the actual values. Start times are compared as longs, smaller gives -1. Types are compared as ints, smaller gives -1. Equal start times still return 0. I'm not switching to `Long.compare` or `Integer.compare`, because those may not exist at the project's Java or Android level, and the ternary avoids that question. Non-numeric strings still throw NumberFormatException, as they do today. A test should check antisymmetry for pairs in both branches and the expected sorted order on a mixed list.